The review dialog on the detail screen has two problems. If the user opens it a second time, it carries over the star rating from the last review. Submitting a review can also crash the screen when the review list has no adapter yet. Each new review should start with no rating, and a successful submission should never crash.

Dialog_Review builds a fresh Dialog every time, but the `rating` field lives on the activity and is never cleared. A second review therefore starts with whatever was picked before, and that old value can go out with the new submission. The simplest fix is to set `rating` to an empty string at the top of Dialog_Review, before the dialog is built. Resetting it after a successful post would miss the case where the user cancels the dialog.

In the success callback, the new review map goes to the front of arrayList2 and then `adaptor.notifyDataSetChanged()` is called. The adapter is probably created only once existing reviews have loaded, so it can be null when the list was empty or never loaded. I'll guard that call with a null check. The item stays in arrayList2 regardless, and the success alert still shows. Whether the list view should then get an adapter still needs a look. A test should cover reopening the dialog and submitting with no adapter.